The main screen code, and the search and dialog code around it, is full of bare magic numbers. 201 and 202 stand for hero and weapon search types, 102 and 103 for search display kinds, 200 and 500 for download outcomes, and 30000 is a polling timeout. The same values are repeated across files, and comments have to explain what each one means. A misspelled date formatter name adds to the confusion. The aim is for these values to have named, shared definitions, so the code reads for itself and one value cannot drift out of step between places. Behaviour must not change.

In MainFragment, onImageClick switches on item.searchType with literal 201 and 202. It casts to Hero or Weapon and opens the matching web dialog, and the switch depends on a comment ("201: hero, 202: weapon") to explain itself. DataSearchView uses the same 201 and 202 to index ResultGen.createSearchItem() and to call action?.loadData. It also matches showType against 102 and 103 for the rating and text items. Nothing ties these copies together. If one site changes or gets a typo, the hero and weapon routing silently breaks. The formatter field is called dataFormat when it formats a date, which is a small misreading waiting to happen.

I'll import SEARCH_TYPE_HERO and SEARCH_TYPE_WEAPON from cn.callevex.ystool.utils and use them in the when branches. The comment about the cast then reads in terms of types rather than numbers, and the stale "201: hero" line goes away. I'll rename dataFormat to dateFormat at its one use in onCreate. A Kotlin enum would be tidier, but searchType is an Int coming from the entities and from ResultGen's map keys. Changing that type spreads much further than this cleanup should, so I'm keeping Int constants and leaving the data model untouched. The same goes for the download flow's 200/500 values (DOWNLOAD_COMPLETE/DOWNLOAD_ERROR) and the 30000 ms timeout (LOOP_QUEEN_TIME_OUT). While in DataSearchView, rowSpec uses index / 3 while columnSpec uses index % columns. It should divide by columns so the two stay in step if the column count ever changes.

The constants must keep exactly the old values: 201, 202, 102, 103, 200, 500, and 30000 for the timeout. If any of them differs, the casts in onImageClick could throw or items would silently do nothing. A test should confirm that each constant equals its former literal. It should also confirm that a hero item still opens HeroWebFunDialog, a weapon item opens WeaponWebFunDialog, and that the search grid still places cells the same way for the current column count.